Callers all over the app deserialize JSON through the oddly suffixed JsonUtils2.fromJson2. The name is unclear and reads like a temporary duplicate. Every call site should use the plain fromJson name, with the same parsing behaviour, so the JSON helper has one obvious entry point.

Right now Favorite's lazy getters (getPost, getArticle, getInvisible, getQuestion) parse objectInfo.toString() through JsonUtils2.fromJson2 and cache the result. The same call appears in RecommendInfo, Task, ModuleModel, InterviewReport, TrainingStep, the post and comment fragments and activities, and the two upload view models. The "2" suffix says nothing about how it differs, so I want every caller on JsonUtils2.fromJson. Parsing is not meant to change. I'm keeping the class JsonUtils2 and only renaming the method, so imports stay as they are.

This has to happen across the whole project at once, including files I'm not editing by hand here. I still need to check JsonUtils2 itself: the method must be renamed, or fromJson must already exist with the same signature and the same null and failure handling. Several callers depend on that handling. RecommendInfo catches exceptions, InterviewReport null-checks the result, and TrainingStep may pass a null class. A compile of the project catches any leftover fromJson2, and one existing parse test should still deserialize a Post the same way.